The native map view manager misbehaves outside the simplest case. It reacts to lifecycle events from every activity in the app, so opening or closing an unrelated screen can pause, resume or tear down the map. When the map view is dropped from the React tree, its state is left attached to the manager. A failed or empty reverse-geocode, or a geocode that returns nothing, crashes the app with a null dereference. The city from an earlier session can also suppress the city event in a later one. The map should react only to its own activity, clean up on removal, and survive failed lookups.

Right now the manager registers an application-wide activity lifecycle callback. In onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed it forwards to mCustomMapView, or calls clear(), and it never checks which activity fired the event. Any activity in the app can therefore pause or resume the map. Destroying a different activity, such as a modal or a third-party screen, runs clear() and throws away the map state while the map is still on screen. The manager already tracks mCurrentActivity, so each of those four callbacks should return early when the activity passed in is not that one.

onDropViewInstance currently unregisters the lifecycle callback but keeps holding the dropped view and its map. Later calls could then act on a view that has already left the hierarchy. I'll call clear() there, but only when the dropped view is the one in mCustomMapView. If a newer view has replaced it, clearing would wipe the live map, so the identity check matters.

The reverse-geocode listener reads regeocodeResult.getRegeocodeAddress() with no checks and then calls getCity() on the result. AMap invokes this listener on failure too, with a non-success rCode and possibly a null result or a null address, so it can crash on a network error. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That means importing AMapException. The forward-geocode callback in the show path has the same problem: it calls geocodeResult.getGeocodeAddressList() directly. Whether geocodeLocation can pass null through depends on its implementation, and I still need to look at that. Guarding with a null ternary costs nothing either way, and the existing empty-list branch already handles the no-match case.

The reverse-geocode code emits the city only when it is empty, not yet known, or different from mCity. mCity is never reset when the map is set up again with new options. Re-opening the map in the same city then sends no event, and the JS side, which probably expects one per session, never gets it. I'll set mCity to null next to where the other options such as mNeedGeocoderLocationFlag are read, so each session starts fresh. I considered resetting it in clear() instead. But clear() runs in several places, and resetting at option time ties the reset to the start of a session, which is the point that matters.

I considered unregistering and re-registering the lifecycle callback per activity instead of filtering. Filtering against mCurrentActivity is simpler, and it keeps the existing try/catch unregistration in onDropViewInstance unchanged. One case to keep in mind: if mCurrentActivity is null, every callback now returns early. That seems right, because with no owning activity there is nothing to drive.

Tests should pin these down. Lifecycle events from a different Activity must not call onPause or onResume and must not clear the map. Destroying the owning activity must still clear it. Dropping a stale view must not clear the current one. The reverse-geocode listener must return without crashing on a failure code, a null result or a null address. The geocode callback must handle a null result. A second session in the same city must emit the city again.